The response handlers around social disconnect still use meaningless local and parameter names such as th, obj, and jSONObject. These names hide what each value holds, so the code is harder to read and review. Give them names that describe their contents, like the callback parameters and the parsed JSON object. Keep the naming consistent with the other response listeners being tidied alongside this one. Nothing about behaviour, messages or preference updates should change.

SocialDisconnectCallback serves as both a Volley Response.Listener and an ApiCallback. In onFailure it hides progress and shows the error_failed string. The other response path checks that the raw response is successful and the body is non-null. It then parses the body into a JSONObject, refreshes the activity, and toasts the "message" field, falling back to "Disconnected successfully". The Volley onResponse casts its Object argument to String, parses it, clears the social account preference, and toasts "user_message". None of that is wrong. The parameters th and obj and the local jSONObject just say nothing about what they hold.

I'm renaming th to throwable, obj to response, and each parsed object to json. That matches the names used in LoginResponseHandler, MenuCategoriesResponseHandler and MenuLabelSaveResponseListener. I considered deeper cleanup, such as giving onResponse a typed String parameter instead of casting Object. I'm leaving it, because the class implements the listener without a type argument, and changing that would change the method signature, not just names. Parameter names are not part of the Java override contract, so renaming them cannot break callers. Each rename has to be applied to every use in its method, and there is one json per method, so nothing clashes. No new test is needed beyond what exists. If there is coverage, it should confirm that both success toasts, the fallback message, and the preference clear behave exactly as before.